Several listing screens, including search and history, each build the "added to <current list>" toast on their own by formatting the same message with the current list name. That text should come from one place, so that every screen reports additions to the current list the same way, and a wording change is made only once.

SearchActivity.onCheckRecord, HistoryActivity.addToCurrentList and HistoryActivity's "add all" menu branch each call MightyGroceryCommands.toastMessage on String.format(getString(R.string.msg_added_to), ListModel.getCurrentListName()). The line is identical in all three, and each of those classes extends AbsListingActivity. I'll add a protected toastAddedToCurrentList() to the base class and have the three call sites use it. A static helper on MightyGroceryCommands would also work, but it needs a Context for getString. The activity already has that, so the base class is the natural home.

After that, SearchActivity and HistoryActivity no longer reference MightyGroceryCommands, so their imports of it go. HistoryActivity still uses ListModel for getCurrentListId, so that import stays. The base class needs a new ListModel import. Behaviour should not change. The tests that add items from search or history should still see the same toast text with the current list's name. The shared dialog and typing helpers the tests now pull from ScreenTestSupport need a look to make sure both suites still resolve them.